The premium whitelist check runs as a suspend function that reports nothing back, so it cannot sit directly behind a WorkManager worker. The check should tell its caller whether the run succeeded or needs retrying, so the scheduled job gets an accurate outcome.

Today `runCheck` returns Unit. When `SettingsManager.getMixpanelDistinctId()` is null it simply returns, and the fetch runs inside a try whose outcome never reaches the caller. A `CoroutineWorker` that delegates its `doWork` to this function needs a `ListenableWorker.Result`, so the function itself should return one. The alternative is wrapping the call in the worker and always answering success, but that would hide fetch failures.

I make `runCheck` return `ListenableWorker.Result` and turn the try into an expression with `return try`. The fetch branch and the catch branch then each need to end in a Result. The catch branch probably ends in retry or failure; I still need to check what it does. The missing distinct id case becomes `Result.success()`, because nothing is fetched and there is nothing to retry. The datasource lookup stays before the try, so a missing registration still throws to the caller. Tests should pin three cases: success with no distinct id, the result after a successful fetch, and the result after a thrown fetch error.